The cart tab always loads the cart page as if a user were logged in, and the login entry point on that page is only checked while logged in. A logged-out user should get the cart page without a user id, and the page's "login" call should open the login screen from there. When the page reports that the cart has changed, the web view should reload so that the cart shown stays current.

Today the cart tests log in inside openCart, so every test runs with a logged-in user. The main test checks that the page loads app_cart with UserID=1002 and then checks the page's "login" callback in the same session. That says nothing about a logged-out user. The cart fragment probably adds the UserID parameter without checking whether anyone is logged in, so a logged-out visit may load a wrong URL. The "notifyCartChanged" callback is invoked in a test, but nothing checks what it does.

On the fragment side, I build the URL from the login state: bare app_cart when logged out, with the UserID query only when logged in. I make notifyCartChanged reload the web view. That code is in other files and still needs a look, including whether the JS bridge callback runs on the UI thread before calling reload. In the tests, I move loggedInAs out of openCart and into the tests that need it. This keeps openCart a plain "open the cart tab" helper, so it does not need a flag.

The new logged-out test should check that the last loaded URL is exactly the server URL plus "app/Apporder/app_cart" with no query, and that calling "login" starts LoginActivity. The logged-in test keeps the UserID=1002 URL, the order and goToOrder checks, and drops the login callback. The notify test should check that getReloadInvocations is 1 after one notifyCartChanged call, which pins down a single reload rather than none or a double load.